In the animal chess board view, the private list that holds the on-screen piece views for each board cell is named `animalChessBeans`. That is the same name as the parameter of `initChessView`, which holds the data beans. So the view list and the bean list share a name. Readers mix up views and data, and the init code only tells them apart through the `this.` qualifier. I want the field, and the loop variables that walk it, named for what they hold. Nothing about how the board behaves should change.

The view keeps a private `List<AnimalChess>` whose index is the board cell, 0–15, row by row. Moves swap entries so each index keeps following its cell. The field is called `animalChessBeans`, yet its elements are `AnimalChess` views, not `AnimalChessBean` data objects. In `initChessView(List<? extends AnimalChessBean> animalChessBeans)`, the parameter carries exactly that name and shadows the field. The method has to write `this.animalChessBeans.clear()` and `this.animalChessBeans.add(animalChess)` to reach the field. One slip of the qualifier would point at the bean list instead. The compiler would probably reject most such slips because the element types differ, but the name still misleads anyone reading the swap logic in `moveChessView`.

The fix is a rename of the field to `chessViews`. I considered renaming the parameter instead. But the parameter really is a list of beans, so its name is accurate, and it probably mirrors the signature declared in `AnimalChessAction`. The misnamed thing is the field. Because the field is private, renaming it touches only this class. No caller or interface has to change.

Every use of the field has to move together. That covers the clear and the add in `initChessView`. It covers the size check and lookup in `openChessView`, and the null check and the two `get` calls in `moveChessView`. It covers the three `Collections.swap` calls that keep the list aligned with `GameUtils.swapView`, and both `getSelectChess` overloads. In `closeOtherChessSelect`, the enhanced-for variable is `animalChessBean` even though it is an `AnimalChess`. It becomes `chessView`, so the open, empty, identity and unselect checks read naturally. I keep the `this.` qualifier in `initChessView`. It is harmless and makes clear that the member list is being reset.

On edge cases, a pure rename must not alter any condition. The check in `openChessView` stays `position >= chessViews.size()`. The null guard in `moveChessView` stays where it is. The skip order in `closeOtherChessSelect` stays the same: covered pieces, then empty ones, then the passed piece itself. The identity comparison in `getSelectChess(AnimalChess)` still relies on `equals` not being overridden. The detached pieces created for items past 15 are still appended to the list exactly as before. I am deliberately not folding other adjustments into this rename, so the history stays a clean, behavior-neutral step.

I also need to make sure no stale reference to the old name survives, including in comments. The javadoc above the field talks about indices and cells, not the name, so it still fits. The compiler will catch any code reference I miss. A search for `animalChessBeans` afterwards should find only the `initChessView` parameter and whatever uses the beans inside that method.

For testing, nothing new is needed, since the observable behavior is meant to be identical. Any existing tests around opening, selecting and moving pieces should keep passing unchanged. If I want coverage, a useful test would build a board through `initChessView` and move a piece into an empty cell. It would then check that the selected index reported by `getSelectChess` follows the piece to the new cell. It would also check that a capture leaves the old cell holding an empty view. That pins the list-and-view alignment that the field exists to maintain.